The data-binding code for the add-unit screen, and the activity that drives it, identify binding variables and observable properties by bare integers such as 1, 3, 58, 59, 73 and 74. These numbers only hold while the set of bindable names stays the same. Add or rename one, and the numbers can shift. Then a brand, machine or attach-unit object may silently fail to bind, or an edit may never refresh its field or error text. The wanted outcome is that every such id is referred to by its property name, so the screen keeps working as the model grows.

Right now `ActivityAddUnitBindingImpl.setVariable` matches incoming ids against literals. It treats 3 as the attach unit, 59 as the selected machine, 58 as the selected brand and 1 as the view model, and each setter announces itself with `notifyPropertyChanged` using the same literal. `onChangeAttachUnit` decodes property-change callbacks the same way. In that decoding, 0 means the whole object, 74 and 73 mean unitSerialError and unitSerial, 19 and 18 mean compressorMakeError and compressorMake, and so on through siteRequirement and unitNote. Each branch ORs a specific bit pattern into `mDirtyFlags`. In `AddUnitActivity`, `getBindingVariable` returns 1, and the activity calls `setVariable(58, …)`, `setVariable(59, …)` and `setVariable(3, …)`.

The trouble is that none of these numbers carries meaning of its own. They are simply the positions the project's bindable names currently occupy in the id table. Once any model gains or loses an `@Bindable` property, or a layout gains a variable, the positions probably shift. Every literal then points at the wrong name. Nothing fails at compile time. The symptom is a binding that quietly does nothing, or a dirty bit set for the wrong field. For example, a unitSerial change could end up flagged as only its error, so the value never refreshes. The activity and the binding class also have to agree on the same magic numbers independently, which is fragile.

The fix I want is to refer to the ids through the project's `BR` constants. That means `BR.attachUnit`, `BR.selectedMachine`, `BR.selectedBrand` and `BR.addUnitViewModel` for the variables, and `BR._all` plus the per-property names for field callbacks. I would rather not update the literals to new values, or keep a private table of constants in this class. Either approach just relocates the same drift problem. The id table is the one source that stays correct as names change, so the code should read from it directly. It needs an added import of `com.quavevan.android.pureblutechnician.BR` next to `R`.

Some care is needed here. The dirty-bit logic must stay exactly as it is. Only the comparison operands change, and the masks like 0xc00, 0x3000, 0xc000, 0x30000 and 0xc0000 keep their pairing of value bit and error bit. I have to map each literal to the right name. The value and error pairs sit next to each other and are easy to swap. Also, the branches are not always in value-then-error order: unitSerialError is checked before unitSerial, and siteRequirementError before siteRequirement. `BR._all` is probably 0 today, but using the name means the "whole object changed" branch no longer depends on that. The `ObservableField` change handlers for model, coil, equipment, unitType, selectedBrand and refrigerent only test the whole-object case, so each just needs `BR._all`.

The same literals appear elsewhere. The activity has to switch to the named ids too, otherwise it would keep passing 1, 3, 58 and 59 while the binding expects whatever the names resolve to. Other binding classes for splash, notes image, view service, attach unit and customer history rows use 2, 63 and 78 the same way and should be converted together. Some numeric comments in those classes probably go stale afterwards and need a look. The remaining binding classes in the project need the same check.

A test should set each variable by its `BR` name on the inflated binding and confirm `setVariable` returns true. It should also confirm an unrelated id returns false. Another check fires property changes on an `AttachUnits` for unitSerial and its error, plus compressorMake and its error, and verifies the matching views rebind after `executePendingBindings`. Finally, a test should assert that `getBindingVariable` equals `BR.addUnitViewModel`, so the activity and the layout cannot drift apart again.